Destroying one protocol stack currently wipes every pending version announcement in the static map, so other servers in the same process lose theirs. Teardown should only affect the server that the stack being destroyed actually owns. The same problem exists in the ENP destroy path and should be fixed there too. Also in this code: a stack with no shared connection can throw on a tunneled-domain packet or an illegal opcode. A received version is not reliably removed from the known-version set. The encoding of timeout values above 128 comes out wrong.

Right now `destroy()` calls `clear()` on `pendingVersionAnnouncements`, and the comment admits this hits every server. I want to remove only the entry keyed by `stack.sharedServer`. A stack can refer to a server it does not own, so I only remove the entry when `stack.sharedServer.getStack() == stack`. I also guard against a null stack or a null server, because destroy may run on a partly built instance. The ENP class has the same static map and the same `clear()`, so it needs the same change. A test should create two servers, destroy one stack, and check that the other server's announcement is still there. It should also check that a non-owning stack removes nothing.

Two paths dereference `stack.sharedConnection` without checking it: the tunnel-domains check on packets that carry a `remoteScope`, and the terminate call on an illegal opcode. I add null checks there. With no connection, the packet is simply not dropped by the tunnel check, and the illegal-opcode path just returns instead of terminating.

In `remove(byte)`, passing a primitive to `knownVersionSet.remove` depends on overload resolution. If the collection is a list, the byte probably widens to an index, and the wrong element is removed or an exception is thrown. Boxing with `Byte.valueOf` makes it remove by value. For the timeout encoding, values above 128 should be scaled in units of 32 beyond 128. The current code adds the whole `opto` instead of the excess, so it overshoots. A test should pin the rounded value just above 128 and a larger one.